The list screens extend a shared list base class. Its package location and method names no longer match how the rest of the list code is organised and named. BucketListActivity should build against the relocated list base. It should use that base's current names for reporting a database failure, the index-bar switch and handing the adapter to the list.

BucketListActivity extends BaseActivity2 and relies on it in three places. When containerDao.findFirst throws a SQLException, it calls handleError. It overrides hasIndexBar to return false. In showItems it builds an ArrayAdapter over bucket_row and passes it to applyAdapter. The base class now lives in the base package with a different vocabulary: onDatabaseError shows a toast and finishes the screen, showIndexBar feeds setFastScrollEnabled, and setAdapter sets the ListView's adapter. The subclass therefore has to follow the new import and names. Keeping the old names as aliases in the base would leave two spellings for the same hook and confuse overrides.

Behaviour in this screen should stay the same. There is no index bar, and the ArrayAdapter still ends up on the list. I still need to check whether the old handleError also closed the screen, since onDatabaseError does. The other list screens, such as BoothSearchActivity and PresentationSearchActivity, need the same renames. Any further subclasses still need a check. A simple test should cover three things: a database failure closes the screen, fast scroll stays off, and the rows appear.